When sign-in succeeds, the camera task dispatcher's login step still writes the user through the old current-user and user-store classes. It also expects its owner to be the old prompt object carrying a login view model. Sign-in is now driven by the Cognito session handler with a password view model, so this step does not line up with the real owner. Separately, removing a camera availability callback that was never tracked still calls into the camera manager. The login step should fill the active user session from the handler and its view model, and untracked callbacks should be left alone.

Two parts of the dispatcher need work. The removal path ends by calling unregisterAvailabilityCallback on the CameraManager with the looked-up wrapper. Its own comment says this happens even when the callback was never tracked. In that case the wrapper is presumably null, and the platform probably rejects a null callback or at best does nothing useful. I want untracked callbacks to be a no-op, so I'll bail out with an elvis return on a null wrapper rather than wrap the call in an if. That keeps the existing shape of the method intact.

The login branch casts the value to WFAUsers and writes id, name and headshot into CurrentUser. It records the logged-in id in UserStore, then casts owner to androidx.biometric.q_2. From that it reads field m as a LoginViewModel and, if passwordStored is false, saves l_3 as the password. The sign-in is now owned by CognitoSessionHandler, whose owner is a PasswordViewModel and whose cache holds the typed password. I'll switch the writes to UserSession.INSTANCE and UserDataStore.INSTANCE and cast owner to the handler. The passwordStored check stays, so the password is still saved only when it wasn't already. The biometric q_2 import also disappears from the handler side, and the view model's result stream is now called passwordState. The Glide payload and LoginEvent part after this stays as it is. I also import Preconditions; whether anything in this file uses it still needs a look.

Tests should cover a few things. Unregistering an untracked callback must never reach the CameraManager, while a tracked one is still unregistered. Given a handler owner and a WFAUsers value, the session must get the user's ic, name and headshot, and the logged-in id must be updated. The cached password must be stored exactly when passwordStored is false. An owner of the wrong type probably still fails with a ClassCastException, and that path is worth a quick check.